The live-host tests and the live-room tests each put a host on air in their own way. The host-side tests repeat the same session switch before every call to their private go-live helper. The gift-sheet tests skip the real flow and call the start-broadcast request directly, without verification or the Start button. The wanted outcome is one shared way to make a signed-in host go live through the real app flow, available to every test class. It should take care of the session itself and cope with the permission prompts the broadcast screen needs. That way the live tests exercise the same path a real host takes and stop drifting apart.

Today the host-side test class has a private `goLive` helper. It adds a picture, uploads a verification video, opens `MainActivity`, has the server approve the verification and delivers the resulting push through `MyFirebaseMessagingService` on a separate thread (`deliverLatestPush`). It then taps the Live tab and "Start broadcast" and builds the `NewZBroadActivity` it finds started. Every caller first does `useSession(host)`, and that pair of lines appears in each test. In the live-room test class, `giftSheetInLiveRoom` takes a shortcut instead. It drops a `BroadcastZFragment` into a main-like screen and calls `new ApiManager(context, hostTab).startBroadCastFunction()` directly, which is "what her Start button sends once she is verified". So that class never checks that a verified host actually gets there.

The need is to share, not to fix one broken test. The real flow lives in one class and can't be reached from the others. I want the helper in the base `AppTest` class, next to the other screen helpers, so any test can put a host on air the way the app does. Making it take the host and call `useSession` itself removes the repeated line and the chance of forgetting it. It also fits, because the flow only makes sense as the host's own session.

I could keep the `ApiManager` shortcut for cheap setups. But then I'd keep two notions of "live", and one of them skips the verification push and the Start button, which the app ties together. One path that drives the real screens is slower per test but honest, and the gift-sheet tests only need the host on air before they move to the viewer's session.

Moving it into shared use exposes things the private version got away with. The broadcast screen needs the microphone and camera. So the helper should grant `RECORD_AUDIO` and `CAMERA` on the application shadow before the main screen comes up, or the Start tap may stall on a permission request. The profile details that decide whether there is a picture arrive asynchronously, so the wait after opening the Live tab should be a longer `settle(60)` rather than the bare `settle()`. Waiting for the broadcast activity to start also gets explicit arguments to `waitFor` rather than the defaults. The push still has to go through the messaging service off the main thread, as FCM would, and the helper must wait for that thread to finish before tapping anything. So `deliverLatestPush` moves to the base class too, along with its `RemoteMessage` and service imports.

With the helper shared, the host-side tests drop their `useSession(host)` lines and call it directly. They lose the now-unused imports for `RemoteMessage`, `MyFirebaseMessagingService` and the okhttp multipart types, which belong to the base class now. `giftSheetInLiveRoom` uses it too, becomes `throws InterruptedException`, and stops importing `ApiManager`. The party-call class has a roll-stream viewer test that starts the broadcast by request and checks the host's audience list. That overlaps the host-side roll-stream gift test, which now goes live the real way and waits on the same audience data. So I'll drop the weaker one along with its `RollStreamActivity` import, though its assertion is probably worth a quick check against the remaining test.

The tests that matter are the existing ones running through the new path. A call reaching the broadcasting host, the PK challenge, the co-host invitation, the following list, roll-stream gifts and the random match all need a real `NewZBroadActivity` from the Start button. The gift-sheet tests should still see `session.getUserBroadid()` set after the host goes live, which shows the shared flow leaves the same state the shortcut did.